The first Solme Lia paywall view model no longer builds against the current shared code. The base view model now expects its shared services (dialog navigation, toasts, errors, resources, build config, analytics) to be handed in when it is created. The offer coordinator lives in a different package. The offer state variants it switches on have new names. This screen should compile and be created the same way as its sibling Solme Lia view models, and it should react to loading, success and local-subscription states exactly as it does today.

Today SolmeLiaFirstViewModel takes only the paywall repository (showOfferUseCase), the Oji order coordinator and the offer coordinator, all as private vals, and calls a no-argument BaseViewModel(). It imports OfferCoordinator from offer. It subscribes to the offer state on the main thread and branches on OfferState.Loading, a success-like state and OfferState.Idle. The Loading branch posts HintState.Progress and clears billing info. The success branch posts HintState.Gone and the state as billingInfo. The Idle branch only sets isLoading to false.

The shared pieces have moved on. BaseViewModel now needs six dependencies: DialogNavigatorHolder, ToastLiveDataHandler, ErrorLiveDataHandler, an ItemView resources handler, BuildConfigProvider and AnalyticsSharedUseCase<PqParam>. OfferCoordinator now comes from billing.offer. The states I match on are now OfferState.Progress and OfferState.HasLocalSubscriptions. I thread the six dependencies through the constructor as plain parameters and pass them straight to the base, in the order the base expects. I don't store them as fields, since the base owns them. The second and third Solme Lia view models get the same treatment, so I keep the parameter order identical for consistency. There, some of the screen dependencies become public vals rather than private, and here I make all three public. Hiding them would also work, but matching the siblings probably keeps whatever reads them uniform.

The branch bodies stay as they are. Progress still clears billing and shows the progress hint. HasLocalSubscriptions still only ends the loading flag, leaving the hint and billing info alone. The inline comments still say "Loading" and "Idle", which is now slightly out of step with the names, but I leave their meaning intact. Whatever builds this view model, probably a DI module or factory, has to supply the six new arguments, and that still needs a look.

A test should construct the view model with the new arguments and push each state through. Progress should yield HintState.Progress with billing cleared. The success state should yield HintState.Gone with the state in billingInfo. HasLocalSubscriptions should set isLoading to false without changing the hint or billing info.